Sound panning and edge fades are wrong whenever the landscape view is offset or scrolled. Trains, cars, creatures and other actors pan and fade by their raw screen x instead of where they sit in the visible view. Stereo position and fade should follow what the player actually sees.

In Train, the fade and pan code works out left and right from x and trainLength. It then compares them against landscapeView.getViewWidth() as if they were already view coordinates. The one-shot sound path does the same with screenX / getViewWidth() * 2 - 1, clamped to -1..1. Those x values are screen-space, so any offset of the view skews both the pan and the point where the volume starts fading past the edges. The fix is to convert into view space at the point of use with landscapeView.toViewX. I convert left and right once, right after they are computed, so all the pan and fade logic below stays as it is. I do not convert x itself, because it probably still feeds other arithmetic.

The same mistake repeats wherever a pan is derived from screenX. So Vehicle, WheeledActor, TrainCar, SoundChannel, BobbingCreature, LocomotiveBase and GhostActor all need the same conversion. PumpkinActor should map into the view rather than the container. A test should place a train with a non-zero view offset and check two things. First, a train centred in the view pans to 0. Second, a train exactly at the view's right edge gives pan 1 and begins its fade there, not at the raw screen width.